Several files import `feed.CreateScene` under the alias `FeedType`, while a real `FeedType` class also exists for feed display types. Readers mix the two up. Drop the misleading aliases and use each type under its own name across the creator and bridge code, with no change in behaviour.

In ReCreateVideoBridge, `feed.CreateScene` is imported as `FeedType`. The creator is then started with `CreateInitParam(feed.toFeedType(), feed, FeedType.SAME_STYLE)`. So the same line uses `toFeedType()` for the feed's own type and `FeedType` for the scene, which makes it look as if both arguments share a type. The real cause is the alias pattern. Elsewhere `ActionKind` is aliased to `CreateType`, `BridgeHandler` to `JsBridge`, and in one delegate the actual `com.pelneren.moss.common.bean.video.FeedType` has to be renamed `FeedDisplayType` just to avoid a clash with the fake one.

I will import `CreateScene` plainly and write `CreateScene.SAME_STYLE`. This is a rename at source level only, and the enum constant stays the same. I would rather remove the aliases than invent better-sounding ones, because real names are what a reader finds when searching for the declarations. The other files need the same cleanup: CreatorImpl, the video action delegate, and the draft bridges. Where an unaliased `FeedType` import would clash in one file, that still needs a check. Compiling is the main test, and existing same-style creation tests should pass unchanged.